The auto-device login activity's static success and failure handlers share their names with the game-facing login callback methods. Readers can mistake the SDK's internal handlers for the game's callbacks. The internal handlers should have names that are clearly distinct, and login behaviour must not change.

Today the token auto-login callback passes its result straight to `OMAutoDeviceLoginActivity.onLoginSuccess` or `onLoginFail`. It tags the call "auto" and passes either the user or the code and message. The guest and account callbacks make the same calls with their own tags, and the register callback makes the same success call. `MToutiaoLoginCallback` declares `onLoginSuccess` and `onLoginFail`, and `OMSdkCallbackManager` calls those same names. So a static helper with those names reads like a callback implementation rather than the SDK's own dispatch step. I am renaming the activity's helpers to `handleLoginSuccess` and `handleLoginFailure`. I am not changing the callback interfaces, because the game registers those and probably depends on their method names.

The same cleanup renames `onRegisterFail` to `toRegisterView` and `showToast` to `postToMainThread` in the register callback. Every caller of the old activity methods has to switch in the same pass, and I still need to search the rest of the project for any I have missed. The arguments and tags stay exactly as they are. A test should check that each callback, token auto-login included, reaches the activity with its own tag ("auto" here), the same user, and the same code and message.